The application subclass that extends `emw6` no longer lines up with the code around it. Its overridden hooks use names that are unclear and that no longer match the base class. The activity and page classes it registers, and the splash activity it returns, are now reached under different names. The event bus accessor it calls on foreground has also been renamed. The subclass needs to build again and keep overriding the same lifecycle, config, ad-request and share-dialog hooks as before, with the same behaviour. This matters because a hook that silently stops overriding would skip setup at startup.

The subclass of `emw6` currently overrides a set of hooks with unclear names. One returns the splash activity class (`eetu7`). One builds the `SdkConfig` from a `SdkConfig.Builder`. One registers five activity classes on a `ShareDialogApi`. The others return the `AdRequestParams` list, initialise `DaoManager` and `SocialLoginManager`, adjust the `SplashConfig` returned by super, and provide two empty lifecycle callbacks. The foreground listener posts an `EventRecord` through `EventBusHelper.getBus()`. The base side has moved on: the hooks now carry descriptive names, several referenced classes now live under new names, and the bus accessor is `getDefault()`. In the sibling base application, the abstract config hook is `createConfig()` returning `SdkConfig`. Each overridden hook here carries `@Override`, so any mismatch fails the build rather than passing silently.

The fix is to rename each override to the base's current hook and leave the bodies alone. The splash hook becomes `getSplashActivityClass()`. Config becomes `createConfig()` and the share-dialog setup becomes `setupWith(...)`. The ad list becomes `getAdRequestParams()` and service setup becomes `initServices()`. The privacy hook becomes `getPrivacyConfig()`, and the two empty callbacks become `onInitSetup()` and `onPostInit()`. The `super` calls inside `setupWith` and `getPrivacyConfig` have to follow the rename, or they would point at methods that no longer exist. `initServices` needs the same care. I could keep the old names and add bridging overrides that forward to them, but that leaves two names per hook. It also means the old one no longer overrides anything, so `@Override` would have to go, and those methods would drift unnoticed. A straight rename keeps `@Override` doing its job.

The class references follow the same reasoning. `ifhnepcd4` becomes `IdentifyWidgetProvider`, and `eetu7` becomes `WebBridgeActivity`. `ghutfn2` becomes `LayoutWidgetPage`, and `upwpjung6` becomes `ScanWidgetPage`. I only swap imports and the class literals. `akixememv5` and `olxveda8` keep their names and imports, so the order of `startTargetActivity` calls stays as it is, with `ᓟ` still called between the first and second.

There are a few points to watch. Methods with unclear names that are not base hooks stay untouched: `ۆ`, `ᓟ`, `ࠆ` and `㱟`. Renaming them is out of scope and could break callers elsewhere. The `ᓟ` calls and their long constants, and every `StringDecryptor.decrypt` call, stay byte-for-byte the same. The `getPrivacyConfig` override must keep its null check and still create a new `SplashConfig` when super returns null. The foreground callback must keep posting before calling `ۆ(false, true)`.

Other code probably needs a look. The base class `emw6` presumably already declares these names, but I should confirm each signature and return type matches exactly, especially `createConfig` returning `SdkConfig`. Any other subclass of `emw6`, and any caller that invoked the old names directly, will need the same treatment. `EventBusHelper` should be checked to confirm `getDefault()` returns the same bus that `getBus()` did, or subscribers would miss the foreground event.

For tests, compiling with `@Override` intact already pins down that every hook still overrides. Beyond that, a test should check a few things. `getSplashActivityClass()` should return `WebBridgeActivity`. `setupWith` should register all five target classes in the current order. `getPrivacyConfig()` should never return null, and `initServices()` should still initialise `DaoManager` with the application context. A foreground transition should deliver the `EventRecord` to a subscriber on the default bus.